Every push message from the socket server currently reaches the app along two separate routes: once through the message dispatcher and once more as a separate call-order event broadcast straight from the socket connection. The call and match screens end up depending on a parallel path that duplicates the dispatcher's job. Each push should take one route only, through the dispatcher, so there is a single place that decides who hears about it. The socket's address should always come from the server config.

Right now `SocketService.call` posts to the main looper and there does two things: it hands the message to `SocketMessageDispatcher.receiveMessage`, and, if the message is not null, it also posts a `VideoCallOrderEvent` on EventBus. `VideoChatActivity2` listens for that second event to end the call when the push's `type` is "6". So the socket object knows about one screen's event type. That is a second fan-out beside the dispatcher. I want the socket to hand everything to the dispatcher alone, on the main thread, and let the dispatcher pass the raw message on to whoever needs it. The call screen then subscribes to the dispatcher's raw event in place of `VideoCallOrderEvent`. The null check that guarded the old post now has to live on the dispatcher's side; whether it already does still needs a look, because `JSONObject(event.message)` in the call screen would not accept null. Any other subscribers to `VideoCallOrderEvent`, probably the match screens, need the same switch.

While here, `start` takes a `url` parameter defaulting to `AppConstants.instance.socketUrl`. I am dropping the parameter and reading the config value inside, since the config is the only real source. The early return for an empty url, or the same url and query, stays as it is. Tests should pin down three things. A pushed message reaches the call screen exactly once. A type "6" push ends the call. A null message causes no crash.